When the screen rotates while the track info lookup for a playlist row is still running, the result never reaches the recreated screen. It can end up on the old, destroyed activity. The info dialog should appear on the new screen with the track's details, so rotation doesn't lose what the user asked for.

On Audio545100 a tap on a row starts a lookup, and the row's item is held in pendingItem while a progress dialog shows. On rotation Android recreates the activity and shows dialog 3 again on the new instance, possibly before the playlist has loaded there. The lookup result probably still points at the old activity, or it is dropped because the new instance has nothing pending. The pending item needs to carry across recreation, and the finished lookup needs to go to whichever activity is current. A non-configuration instance or saved state is probably the way to hand it over. I would avoid tying the callback to the first activity.

The test sets pendingItem to the adapter's first item and recreates the controller. It then calls showDialog(3) on the new activity, the way Android would, and waits for the track info. It asserts two things: the latest dialog's owner is the new activity, and its title text reads "Sunrise Tone".